When a test taps a label, the driver can pick a view or Compose node that carries that label but is not on screen. Examples are a hidden or scrolled-off view, or a Compose host inside an invisible container. The tap then lands on something the user could never touch. Tapping should only reach things that actually show, and it should wait until the label appears.

Today tapView skips only views whose own visibility is not VISIBLE. A view with VISIBLE set can still be off screen: clipped, scrolled away, or under a GONE or INVISIBLE parent. tapView would still match its text or content description and click the nearest clickable ancestor. tapCompose is looser still. It collects every ViewRootForTest that is attached to a window and descends into every child no matter what its visibility is, so semantics nodes inside a hidden host can be matched. The fix is to require that a view is VISIBLE and that getGlobalVisibleRect returns true, since that call reports whether any part of the view is really drawn on screen.

In collect I return early for a view that fails either check. That prunes whole hidden subtrees rather than filtering only at the leaf. It also replaces the isAttachedToWindow check, because a detached view should probably not report a visible rect. Because tap already waits for the label in waitUntil, a label that is only off screen now simply waits until it shows, so I reword the doc to say so. A test should check that a label present only in a hidden or scrolled-off view, or in a Compose host inside an invisible parent, is not tapped, and that the visible one is tapped.